Requests made through NetRequestFactory ignore the app's own HTTP client setup, because the Retrofit adapter falls back to a default client. Also, the toList helper is typed around java.lang.Class, which is not what a news response body is. We want requests to go through the configured client, and results to be typed as plain response data.

createNetRequestFrom builds the Retrofit adapter with the base URL, the RxJava call adapter and the Gson converter, but never sets a client. Retrofit therefore makes its own default OkHttp client, and whatever we configure on our shared okHttpClient never applies to these calls. I will pass that instance in with .client(okHttpClient). The field needs to exist in this class as a static the factory can reach, and I still need to check what it sets up. The builder call is the right place to hook it in, rather than wrapping each call.

toList takes a Call<Class> and builds a ResponseBean<Class>. That asks Gson to turn the body into a java.lang.Class, which is meaningless for the news JSON, and it ties callers to an odd type. I will switch the call, the callback, onResponse, onFailure and the ResponseBean to Object. Generics are invariant, so callers of toList must now hand in a Call<Object>, and the relevant NewsApi methods probably need a look. The success branch still uses the HTTP reason phrase as the message. A test should check that a 2xx response fills the result and that a non-2xx status reaches onError with the status message.